The shared contract for a customization row in the product editor has an unclear, numbered name that says nothing about what it represents. Give it a descriptive name everywhere it is used, so the code reads clearly, while behaviour stays exactly as it is.

Today `BaseCustomization` implements `Customization2`. The interface extends `Comparable<Customization2>` and nests `SelectionState`. Its `compareTo(Object)` casts the argument to `Customization2`, then orders by parent category, rules first, category, then sort key. The name is the whole problem. I rename the interface to `CustomizationOption` rather than adding a new interface that extends the old one. Java has no type alias, so a bridge interface would leave two names for one concept. The rename touches every reference: the `BaseCustomization` declaration and its cast, `CustomizationItem`, `CustomizationRule2`, `CustomizationRuleLoader.load`, `ResponseFactory.toProductModifier`, `ProductItemMapper`, `CustomizationFactory`, and the `SelectionState` qualifiers in `QuantityOption` and `CustomizationSizeOption`. The `CustomizationItem` doc comment still names the old type and should follow.

One edge case is serialization. `BaseCustomization` is `Serializable`, and a default `serialVersionUID` is computed from, among other things, the names of the interfaces a class implements. If no explicit UID is declared, previously serialized instances probably stop deserializing, so that needs a look. Tests should confirm that `compareTo` ordering and `getState` results stay the same after the rename.